The parcelable adapters for the SDK models, including TipDetails, StoreValueCardTransaction, StoreValueCard and StoreCheckIn, still reach private fields through the app's own app.parcel.FieldAccessor helper. They already depend on Parceler elsewhere, for example for ParcelerRuntimeException. We want every adapter to go through Parceler's field-injection utility, so that one library owns reflective field access for parcelling. The read and write order, the null handling and the values on the wire should stay exactly as they are, so that existing parcels still round-trip.

Right now TipDetails$$Parcelable imports app.parcel.FieldAccessor and calls setField and getField on it. In read it sets tippingTime, paidByType and tip, in that order. In write it emits the same three fields in the same order. Its sibling adapters use the same helper, sometimes under the names set and get. They still import ObjectRegistry and ParcelHolder from app.parcel, and those stay. Only reflective field access moves, to org.parceler.InjectionUtil. I am doing this as a straight substitution of the class and import. I am not reworking the adapters to use getters or setters, because the models keep these fields private and the adapters are written around reflective access by field name.

The main risk is that InjectionUtil.getField and setField may not behave the same way as the old helper. getField takes the field type first, then the owning class, the instance and the name, which fits the existing getField call shape. The write for tip casts the result to Double and unboxes it, so getField has to return the boxed value of a primitive double. I should check that. One setField call for tip names the owner with the fully qualified com.seltatix.DrabeLioCoreSDK.Models.TipDetails.class while its neighbours use TipDetails.class. If the simple name refers to the same class, that difference is harmless and I leave it alone. A null tippingTime still travels through readSerializable and writeSerializable unchanged.

The same swap has to happen in StoreValueCardTransaction, StoreValueCard, StoreCheckIn and probably other adapters too. Where they used set or get, the calls become setField or getField. A test should round-trip a TipDetails with a null tippingTime, a non-null paidByType and a nonzero tip, and check that every field survives. It should also cover a transaction whose card is shared, so that the registry still rebuilds that card only once.